Several screen tests each build their starting Options by hand the same way: an empty temporary local music folder as the site, plus the given cache folder. That setup is copied from test to test. It should live in one shared place so the tests stay consistent and are easier to change.

EditableTorrentsTest's setUp creates a temp cache directory and makes a new Options. It sets the site to a Site over a fresh temp "music" directory, sets the cache folder with the cache path twice, and then calls MainActivityTest.startWith. TorrentCreateEditTest, PlaylistScreensTest, TorrentsTest and BlockListTest carry the same three lines. MainActivityTest already holds the shared startWith helper, so I'm adding a companion static there that takes the cache path and returns those Options. Each setUp then becomes one call, and the Site import goes away.

The helper only builds Options and doesn't start anything. That keeps it usable for TorrentsTest, which still sets the player type and stream port before starting. Every call must still create its own music temp directory so tests don't share state. The helper declares IOException, which the setUp methods already accept through throws Exception. Since behaviour should be identical, the existing tests passing unchanged is the check I need.